The downloads tab shows its empty-state image while nothing has been downloaded. It seems not to switch to the list once the first download arrives, so users keep seeing "nothing here" even though a download exists. When the first download appears, the empty image should hide and the list should show.

Today the tab decides between the empty image (image_view_empty_list) and the list only around opening, when the store is empty. The existing test pins only that starting state. It asserts the image is VISIBLE and the list is GONE, and never checks what happens after a download is added. The likely cause is that the visibility choice is made once and not redone when the store's contents change. The tab still needs a look to confirm where that decision lives.

I want the switch to follow the list's contents, not just the moment the tab opens. Then the same rule covers the first item arriving and, probably, the last one being removed. I'm extending the existing test rather than writing a separate one. After the empty check, I start a download of "a.mp4", wait until row(0) exists, and then assert the image is GONE and the list is VISIBLE.